Across the code base, DSException is raised with bare integer codes such as 1, 2, 3, 2500 or 2700. A reader cannot tell what a code means without looking up a table, and a mistyped number compiles without complaint. In the named event manager that receives from JMS queues, this affects the "unsupported named receiver" failure and the "invalid Session ID" and "null jms browser" failures. Every throw site should say which error it means by name, with each exception's code and message staying the same, so the code is easier to read and review.

In DSNamedEventManager2, addEventReceiver throws DSException(1, ...) when it meets an unsupported named receiver. commit, rollback, receive and close each look up a JMSQReceiver2 in _actRcvrs by session id and throw DSException(2, ...) if they find nothing. browse throws DSException(2, ...) if the JMSBrowser it just built is null. That check can never fire, because a constructor does not return null, but it is not my concern here. The numbers carry no meaning where they appear. The same raw-literal habit shows up in the sibling DSNamedEventManager and in many other classes.

I am replacing each literal with a named constant on DSException. Code 1 becomes NOT_IMPLEMENTED, which fits an unsupported receiver. Code 2 becomes INTERNAL_ERROR, which fits a lookup of a session id that should exist but does not. The one thing I must keep exact is that each constant holds the same int as the literal it replaces. Callers or logs may compare codes numerically, so I need to check the definitions on DSException rather than assume them. I am leaving the messages and control flow as they are. The change is about naming, not behaviour.

The same substitution applies across the other files: 21 to INIT_FAILED, 29 to REMOTE_INTERFACE_PROBLEM, 2500 to JMS_ACCESS_PROBLEM, 2700 to INVALID_PARAMETER, 1100 to UNSPECIFIED_DSSERVER_PROBLEM, and so on. I will keep the pairings consistent there too. A test should pin down that the constants' values equal the old literals. It should also check that, for example, calling commit with an unknown session id still raises a DSException whose code matches the old value 2. Because no behaviour changes, the existing tests should pass untouched.